The CommonUtils helpers are being renamed across the project, so the export code in ExImportTask has to follow. Both export delivery paths, sharing through another app and mailing through the server, should call the helpers by their current names. The build depends on it, and behaviour must not change.

Today the export task finishes in one of two ways. It either builds share URIs through ShareFileProvider and passes them to CommonUtils.shareViaApp, or it turns the exported file names into File objects under folderName and passes them to CommonUtils.sendViaServer together with the server URL, certificates, credentials, device identifier and addresses. The attachments for that call come from CommonUtils.toAttachments. The helper methods are being renamed across the project: ImageSelectionDialog, MainActivity and the parsing tasks are already updated. So these three calls need the new names, shareContent, sendMailViaServer and makeAttachments. The argument order and the handling of the resulting Message2 stay exactly as they are.

I am renaming the call sites rather than keeping the old names as aliases, because the other callers are being moved in the same sweep. The surrounding ProtocolEntry logging and the executionResult assignment stay untouched. It still needs a look whether any other caller of the old share, send or attachment helpers remains in files I have not touched. A compile of the whole project is the real check. A test would pin down that both export branches still produce the same Message2 for the same inputs.